On the chart screen that shows readings such as 37.8 with a "High" state, the bars do not stop at the x axis. When the y axis starts above zero, the part of each bar that lies below the axis minimum is still painted, so it runs into the band below the plot and covers the x-axis labels. The labels become hard to read and the chart looks broken. Bars should stand on the x axis: their visible bottom should be exactly the bottom of the plot area, with nothing drawn below it.

The bar renderer behind this chart view probably builds each bar from a base value, such as zero, up to the reading. With a y axis whose minimum sits well above zero, as in the temperature range here, the transformed rectangle reaches far below the content area, and nothing confines it there. That lower part is what lands on the axis labels. Moving the base to the axis minimum would be one option. I would rather cut the drawing to the content rectangle. Clipping also covers rounded rectangles and any bar whose computed bottom falls outside the viewport, and it leaves the bar geometry alone. The renderer or the chart view still needs a look to find where to save the canvas, clip and restore around the bar pass.

Testing this is awkward. The default Robolectric canvas records text but paints no pixels, so I cannot read the bitmap to see where the bars end. I plan to write a helper, barsBottom, that draws the chart onto an anonymous Canvas subclass. That subclass keeps its own clip rectangle: it starts as the view bounds, snapshots it on save, restores it on restoreToCount, and intersects it on clipRect(RectF). Every drawRect and drawRoundRect is cut to that clip, and the helper keeps the largest bottom it sees.

The helper only follows these exact overloads. If the production code clips with floats or a Rect, or calls plain restore(), the helper will not track it. The fix should therefore use clipRect with a RectF and save plus restoreToCount, or the helper has to grow to match. An intersection that comes out empty resets the clip to empty, so nothing is counted until restoreToCount brings back a saved clip. Any other rectangle drawn with these calls, such as a background or a highlight, would also be counted. The assertion only holds if none of them reach below the content area.

In the existing test for this screen, after the selected-value and legend checks, I will take the BaseHealthChartView that is the first child of chart_viewLayout. Then I assert that barsBottom equals getViewPortHandler().contentBottom() within 0.5. An equality check pins down both sides. The bars must not spill past the axis, and they must still reach down to it rather than stop short or float above it.